The drug-person picker adapter still looks up its row layout and radio button through the AppRes2 wrapper. Other adapters are moving to the generated R class. This one should do the same, so resource access is consistent across modules and keeps building.

Right now DrugPersonAdapter imports mroom.AppRes2. It inflates the row layout via AppRes2.Layout.item_drug_person when the view type is 111. The holder finds its RadioButton via AppRes2.Id.rb_name. The adapters in the dranodor package are being switched from their AppRes2 wrapper to the module's generated R class at the same time. Leaving this adapter on a separate indirection would be inconsistent, and it would break once AppRes2 stops existing. That is probably the plan, but whether anything else still uses mroom.AppRes2 needs a check.

The fix is to import mroom.R and use R.layout.item_drug_person and R.id.rb_name. Adding a new wrapper entry is not the way; going direct matches the other adapters. This assumes mroom's R actually holds that layout and id. A quick check is that the adapter compiles and that rows still inflate with a working radio button.